The editor's main menu has no share (collaboration) entries. On a shared note, the user cannot take or give up the presenter or clerk role, manage members, switch write access, or distribute the note from the menu. Those actions are only reachable by other routes. The main menu should list the share commands that apply to the current note. A plain note should offer starting a shared note but no chair commands. A shared note should show the role, member and write-access commands, plus a Distribute sub-menu. That sub-menu should send the note, or its URL, to another app.

Today the collaboration test issues share commands directly through `command(command, null)`. Even `confirm` dispatches the command that way before answering the alert. So the suite proves the commands work once invoked, but never that a user can reach them. That gap is exactly where the product falls short. The main menu built in `FxManager` for `FXUIID_MAIN_MENU` lists the note, paper and send menus, settings, history and so on, with no share slot at all.

The share commands depend heavily on state, so a fixed sub-menu definition like the send menu would not fit. I plan a single slot in the main menu list that, when the items are built, expands into whichever share commands currently apply. The controller's check already returns `!document.isCollabo()` for a group of collabo commands. I extend that group with the distribute-by-application pair, presenter and clerk become/resign, member management, the write-access pair and the free/moderated switch. A plain note then filters out anything that needs a shared session.

Two distribute commands need routing in the controller. Distribute by application goes to `NsCollaboCommand.handleCollaboDistributeByApplication`. Distribute URL by application shares the existing `handleCollaboDistributeUrlByApplication` path with `CMD_COLLABO_DISTRIBUTE_BY_URL`. The helper that adds the share items for the main menu has to group the two distribute ways under a sub-menu captioned with `ShareMenu_Distribute_Note`.

In the test I add two helpers. `fromMainMenu` taps the command bar's menu button and then chooses each named entry in turn: commands by enum name, sub-menus by caption. `menuShown` walks the `CustomMenuView`'s item views and keeps those that are shown and carry a menu item. It records a sub-menu by its caption and a command by its name. `confirm` switches to picking its command from the main menu, so every confirmation path goes through the real menu. I still need to check that `Screens.menuItems` and `Screens.choose` handle nested sub-menus and match on the strings I pass. If they don't, they need extending.

The presenter test should pin the following:
- **Plain note:** before sharing, the open menu contains `CMD_COLLABO_NEW_DOCUMENT` and not `CMD_COLLABO_BECOME_PRESENTER`. A back key then closes the menu.
- **Shared note:** after sharing, the menu contains become-presenter, manage-member and disable-write-access.
- **Distribute by application:** this needs an app that resolves `ACTION_SEND` for the `application/vnd.zenvitec.atshare` type. I register one with the shadow package manager, then wait for a started activity carrying that type.
- **Distribute URL by application:** this must raise the `Msg_Distribute_ShareNote_Url_To_Application` alert, which I dismiss with the negative button.
- **Member management:** this must open `NsCollaboMemberSettingsDialog`, closed via its left button.
- **Taking the chair:** this later happens from the main menu rather than by a direct command, so the presenter wait and the `RoomUpdated` mode check now cover the menu path too.

The main edge cases are a menu left open between steps and state-dependent entries. If a step leaves the menu open, the next tap could land on the wrong view, which is why the plain-note check closes it with back before sharing. The share entries appear or vanish with the session, which the before and after assertions catch. The negative button on the URL alert keeps the test from depending on what happens after a real send.